The grades tab only shows subject averages. Certificate results that are already stored, such as quarterly or half-year certificates, cannot be reached from there. The tab should offer the averages plus one page for each kind of certificate the user actually has, each with a titled tab (for example "Averages", "Quarterly", "Half year"). The tab bar should be visible when certificate pages exist. Tapping a subject on a half-year certificate page should open that certificate's details, showing the subject and its grade. This lets users find their official term results in the same place as their grades.

At present the AVERAGES entry in FragmentDescriptor points straight at averages.AveragesFragment, so the grades tab is one plain list. The certificate fragments (QuarterlyFragment, HalfYearFragment, EndOfYearFragment) exist but have no place in that tab. I am pointing the descriptor at a new container, subjectlist.SubjectsFragment. It hosts a ViewPager with a TabLayout set up from it. The first page is always AVERAGES, followed by whatever certificate pages a SubjectsViewModel publishes through its items.

I could give the container a fixed set of four pages. I am choosing not to, because an empty "End of year" page before the school year ends is noise. Instead the pages are derived from the stored certificate kinds, and the adapter rebuilds its fragments when that list changes. That is why it returns POSITION_NONE from getItemPosition and skips notifyDataSetChanged when the list is equal. Averages stay first even before the view model delivers anything.

The tab bar's visibility comes from the view model as a TabModel, meaning it shows only while certificate pages exist. The view model implementation and its wiring into the activity still need doing, along with the layout and the page title strings.

The MainScreenTest case should pin down the behaviour a user sees. It selects the averages menu item and waits until the TabLayout has three tabs. It checks the titles in order, "Averages", "Quarterly", "Half year", and checks that the bar is visible. It then selects the third tab and finds the HalfYearFragment among the container's child fragments. Once "Matematika" appears, it opens that row and waits for "Half year" on the new screen. Finally it asserts that the screen is a CertificationDetailsActivity showing "Matematika" and "4". This probably relies on the signed-in fixture holding quarterly and half-year certificates but no end-of-year one.